The alert alarm receiver no longer lines up with the helper classes the rest of the app now exposes. It reads the saved location's zone, starts adhan playback and builds the full-screen adhan alarm intent through entry points that the surrounding code no longer offers in that form, so it breaks the build. I want the receiver working against the current helpers with the same behaviour: the wake lock is released when held, the broadcast is always finished, the configured adhan plays (Fajr's own when set), and the alarm screen opens after playback starts.

Today onReceive grabs goAsync, launches on the container's scope, and inside a try/finally calls handleAlert with the fire time, elapsed time, idle mode, power-save mode and interactive state. The finally releases alarmWakeLock if it is held and always calls pending.finish. Deeper in, the zone comes from location?.zoneId with a ZoneId.systemDefault() fallback. The adhan is started through AdhanPlaybackService.startAdhanPlayback, with the URL picked as fazrAdhaanUrl for FAJR, else adhaanUrl. The alarm activity intent comes from AdhanAlarmActivity.buildIntent, tagged "RECEIVER_DIRECT".

These call sites point at the wrong places now. SavedLocation keeps a String zoneId and has a getZoneId() that returns a ZoneId, or null for fixed offsets and unparsable ids. Calling getZoneId() explicitly makes the ZoneId path unambiguous and keeps the systemDefault fallback for the null case. Playback start and alarm-intent building should go through the shared helpers that other callers use, ArrangementPolicy.startAdhanService and AdhanAnimationUtils.buildAdhanAlarmIntent. The arguments stay the same, so the Fajr URL choice and the "RECEIVER_DIRECT" tag carry over.

For the coroutine body, I move the launch's work into a single runnable object, AlertFiredCoroutine. It takes the receiver, context, intent, the captured fire-state values, the container, the wake lock and the pending result. This keeps onReceive small, and the helper classes follow the same pattern. The risk is the cleanup guarantee. The new run() still needs a look to confirm it wraps handleAlert in the same finally. It must release the wake lock only when held, swallow any release failure, and finish the broadcast even if handleAlert throws. Otherwise an exception would leave the broadcast hanging or the wake lock held.

Tests should pin down four things. pending.finish runs exactly once when handleAlert succeeds and when it throws. A wake lock that is no longer held is not released. A location whose zone id is a fixed offset or unparsable falls back to the system zone, and the scheduled-time string still formats. Fajr picks fazrAdhaanUrl when it is set, and every other prayer uses adhaanUrl.